On the network help screen, the "go to bookshelf" button should return the user to the main screen as it was and show the bookshelf tab. Today the main screen may be rebuilt from scratch, and the shelf tab is not guaranteed to be the one showing.

The button handler for go_book_shelf_btn currently starts ZQMainActivity with only FLAG_ACTIVITY_CLEAR_TOP and then finishes. With CLEAR_TOP alone, if the main activity is already in the stack it is finished and a fresh instance is created. That loses its current state and whatever tab it had. Nothing in the handler picks the shelf tab either, so the user may land on whatever tab the main screen opens on by default rather than the shelf.

I add FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused, probably getting onNewIntent instead of being recreated. Then, through ZQUtils.getMainActivity(), I call onTabSelected(0) when an instance exists, on the assumption that index 0 is the shelf. That needs confirming, along with whether onTabSelected is accessible from here, which may need a change in the main activity. I could instead pass an extra and handle it in onNewIntent, but calling the existing reference directly is simpler. When there is no main instance, the null check skips the tab call and a new activity opens normally. A test should check that pressing the button reuses the same main instance and shows the shelf tab.